Every caller that reads the wifiAppToReturnControl value through ContentProviderAccessor.getValues casts the result to String, even though the lookup should already yield a String. These casts are noise and hide the accessor's real return type. The calls should read the value directly as a String, with no explicit casts.

Right now SetupSuccessScreen, Upgrade_Screen, UpdateCredsFragment, SetupScreenFragment and FONWelcome all call ContentProviderAccessor.getValues with a one-key list, then call get on the result and cast it with (String). The cast suggests that getValues returns a raw or Object-valued map. The accessor can also hand back sentinel strings in place of a URI, such as "App not installed", "Content provider not registered" and "Security Exception thrown". Callers like Upgrade_Screen compare the result against these values.

I want getValues to declare a String-valued map, so every caller gets a String with no cast and the compiler checks the type. I will change the accessor's signature, probably a file not listed here, and drop the cast at each call site. Removing only the casts without typing the map would not compile, so both have to change together. The sentinel checks and the null handling stay as they are. The accessor still needs a look to confirm that everything it puts in the map is actually a String. A test should pin down that getValues returns either the stored URI string or one of the sentinel strings for this key.